Quote snapshots have no way to report a futures contract's limit-up and limit-down prices, even though futures records carry them. Callers need both, already scaled like the other prices. Non-futures records should report 0, and existing quote cells must keep showing what they show now.

SnapshotQuote wraps a `snapshot` record and exposes scaled prices such as getNewPrice. For futures, the record is a FuturesRealTimeData that holds `highLimit` and `lowLimit`, but it has no accessors for them. So I first add getHighLimit and getLowLimit there. Then I add getUpPrice and getDownPrice on SnapshotQuote. Each checks instanceof FuturesRealTimeData, divides the raw long by `scale`, and returns 0 for any other record type. A zero default is better than an exception because callers treat the quote uniformly. I still need to confirm `scale` is a floating type so the division does not truncate.

The name getUpPrice is now taken for the limit-up price. In QuoteCells, cases 8 and 22 (query key 47) call getUpPrice and multiply by scale. The field they fill is probably the day high, so I point them at getHighPrice. Otherwise they would silently show the limit, or 0 for stocks. Other callers of getUpPrice elsewhere need a look too.

Tests should cover three things. A futures record returns its limits divided by scale. A stock snapshot returns 0 for both. Those cells still show the high price.